In the route screen's swap animation, the array that holds the "to" address field's window position has a meaningless name, values2. This makes the animation offsets hard to follow. It should have a descriptive name so readers can tell what it holds, with no change in behaviour.

In startSwapAnimation, I fill two int arrays through getLocationInWindow. One is for txtFromAddress (values) and one for txtToAddress (values2). Only the second one is used afterwards. Its y coordinate, halved, is the downward offset of fromAddressAnimation, and its negation is the upward offset of toAddressAnimation. The name values2 hides that both animations depend on where the destination field sits. I'll rename it to toAddressLocation at its declaration, at the getLocationInWindow call, and in both TranslateAnimation constructors.

I'm keeping the change to a rename. The arithmetic stays the same: the integer division by 2, the sign on the second animation, and the 300 ms durations. Renaming values as well is tempting, but it is filled and then never read here, so I'll leave it alone rather than widen the change. No other code uses the local. A test only needs to confirm that the swap still moves the two fields by the same opposite amounts.